The hasten meal screen shows its title as a plain line of text above the list, even though that value is really the view model's loading message. It should instead appear as a loading indicator over the list while data loads, and nothing should show once loading finishes.

Right now HastenMealScreen takes a non-null `title: String` and renders it with a bare Text at the top of the Column, above the LazyColumn of HastenMealRow items. The value that callers pass is the view model's loading message, not a real heading. Rendering it as static text means a stale message sits on screen. Having no "not loading" state in the signature also forces callers to invent a placeholder string.

I'll make the parameter nullable and hand it to the shared LoadingOverlay component from app.ui.components, in place of the Text. Null then probably means "not loading". I'll reuse the existing overlay rather than adding a conditional Text here, so loading looks the same across screens. How LoadingOverlay treats null still needs checking. Every caller of HastenMealScreen also needs a look, so that each one passes null once loading ends. A test should check that no message renders when the value is null, and that the list still renders either way.